The referral sign-up screen crashes when the server answers with an error status or a body that cannot be parsed. The code reads fields off the reply without checking that a body exists. Such replies should be handled like any other failed request instead of crashing the app.

In ChHRefeSignAct's sign-up callback, onResponse calls response.body().getMessage() and getSuccess() directly. Retrofit calls onResponse for any HTTP reply, including error codes, and leaves body() null when the status is not successful. That throws a NullPointerException on the main thread. The same pattern appears in other callbacks across the app, so I'm applying one shared guard to all but one of them.

At the top of onResponse, if the body is null, I pass the call to the existing onFailure with a new retrofit2.HttpException wrapping the response, then return. This reuses whatever error handling onFailure already does, probably a toast or dismissing a loader, and the exception keeps the status code. I prefer this to a separate error branch in each callback. A test should return an error status with no body and check that the screen stays up and the failure path runs.